Status bar setup is handled through many differently named StatusBarUtils helpers, such as applyStatusBar, setupStatusBar, setTransparentStatusBar and setTranslucentStatus. Screens call whichever one they pick, so behaviour is hard to follow. Every screen, including BaseActivity2, should go through one consistently named translucent status bar call.

In BaseActivity2, applyStatusBar is called in three places: in onCreate when isImmersiveEnabled() is true, in the OnChangeStatusBarEvent subscriber, and in refreshStatusBar. Other activities use applyStatusBar, setupStatusBar, setTransparentStatusBar, applyTranslucentStatusBar, setTranslucent, initStatusBar, handleStatusBar or refreshStatusBar. The comments in SettingsActivity and HaiTaoActivity say their own calls are about a translucent status bar. I am unifying on one name, setTranslucentStatusBar, rather than keeping applyStatusBar as the canonical one, because the new name says what the call does.

In this file I only swap the call at those three sites. The immersive guard stays as it is, and so does the empty PictureActivity branch in refreshStatusBar. StatusBarUtils probably needs to expose the single method, and any old names left behind should be checked for remaining callers. A test should confirm that immersive activities, and those receiving a StatusBarEvent, still end up with a translucent status bar and the same layout padding as before.